Every tab's test base class keeps its own copy of the same toast-wait helper and its own save-and-restore of backend records. The Mine tests should stop doing this locally. They should rely on one shared toast wait and one shared way of getting records back between tests. Then the waits stay consistent, carry enough margin, and do not drift from one class to the next.

MineAppTest snapshots the "users", "mineOrders", "minePushes", "mineZones" and "mineUnsubscribes" tables in a @Before. It deep-copies each from Backend.table and puts them back into Backend.db in an @After. It also defines a static later() that idles the main looper for 2100 ms and then sleeps 510 ms of wall-clock time so the screen's toast throttle passes. Work, Wallet and Doctor tests, and LoginActivityTest, each carry near-identical copies with slightly different sleeps (510 or 550 ms). Work and Doctor each snapshot their own list of tables, while Wallet copies the whole of Backend.db. A 510 ms wall-clock sleep against a 500 ms rule leaves almost no slack.

I am putting one afterToast() in AppTest that idles 2100 ms and sleeps 600 ms. I am dropping later(), the table bookkeeping and the Backend, JsonElement, HashMap, Map, @Before and @After imports from MineAppTest. Every Mine test that calls later() has to switch to afterToast(). Resetting the backend between tests needs one shared place, so no test depends on a per-class list of table names. I still need to check that this covers every table the Mine tests mutate. Tests should pin down that a second toast still shows after afterToast(), and that records a test changes are back as seeded for the next one.